The serializable model classes in the account packages, Attachment among them, import helpers from short, odd packages: `jvm`, `intrinsics`, `exceptions`, `encoding`, `app.serial`, `timesource`, and an `androidx.fragment.app` class used only to build a string. These packages do not match the real Kotlin runtime and kotlinx.serialization APIs, so the classes are hard to read and build, and are tied to helpers whose purpose is unclear. The models should depend only on the standard Kotlin and kotlinx.serialization runtime. Their serialized form, field checks and `toString` output must stay as they are.

Right now Attachment gets `DefaultConstructorMarker`, `Intrinsics`, `UnknownFieldException`, the composite encoder and decoder, and the generated-serializer pieces from packages like `jvm`, `intrinsics` and `app.serial`. It reports a missing field through `SerializationHelpers.throwMissingField` and returns `NoTypeParameters.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. `toString` calls `w_2.a` from an `androidx.fragment.app` package, and the name of that helper says nothing about what it does. From its arguments it probably just joins the pieces into a string.

Behaviour stays the same. Only the dependencies change. Every one of these helpers has a counterpart in the kotlin and kotlinx.serialization runtimes: `kotlin.jvm.internal` for the marker and `Intrinsics`, `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding` for the composite coders, and `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. I use `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of the current helpers, keeping the same arguments. I could bring in some other string utility for `toString`, but plain string concatenation already gives "Attachment(url=...". There is no reason to depend on a UI library for that.

The missing-field check needs care. The constructor passes only when `bitMask & 3` equals 3, otherwise calls the thrower, and `throw null` follows so the branch always ends. I leave that condition and the `throw null` fallback exactly as they are. Only the thrower's name and package change. Because the `toString` format is kept, `url` and `name` still print as they do now, including nulls.

The sibling models need the same rework: Mark, Marks and MessageSend. In them the list and map wrappers map to `ArrayListSerializer` and `LinkedHashMapSerializer`, and `nullable` maps to `BuiltinSerializersKt.getNullable`. Each nested serializer is built in several places, and every copy has to keep the same shape. Other files probably use the same odd packages, and I still need to search for them. For tests, I want a round trip of Attachment through JSON, a decode that is missing `name` and must throw the missing-field exception, and a check that `toString` output stays the same.